The engagement data access layer has no way to fetch one stored engagement record by its row id. Callers can delete an engagement by row id. To inspect or update a single record, though, for example to read its retry count or attempt timestamps before deciding what to do with it, they have to go through broader queries. We want a suspending lookup that returns the engagement stats row for a given row id, or null when no such row exists. It should fill in every stored field, including the retry and attempt-timestamp columns.

The DAO implementation exposes suspend-style operations through CoroutinesRoom.Companion.execute. deleteEngagement is one of them, and it takes an int rowId and returns Unit. The EngagementDao interface, though, gives no way to read back a single EngagementStats by its rowId. The EngagementStats row carries deviceRowId, userRowId, rowId, sessionStartTime, statsJson, syncFailedCounter, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. Any per-record retry logic needs the current values of the last few of these for one specific row. I need to declare a matching method on the interface, probably getEngagement(rowId), and implement it here.

I will follow the Room conventions this class already uses. I acquire a RoomSQLiteQuery for a SELECT over EngagementStats filtered by rowId and bind the id as a long. Then I run it through CoroutinesRoom.execute with inTransaction false, since it is a read, and pass a CancellationSignal so the query can be cancelled along with the coroutine. Inside the Callable I resolve each column index with CursorUtil.getColumnIndexOrThrow rather than fixed positions, so a column-order change does not silently misread. I build the object through the (deviceRowId, userRowId) constructor and set the rest with setters, which mirrors how the entity is built. I could reuse a list query and filter in memory, but that loads every row to find one, so a direct keyed query is better.

There are several edge cases. If moveToFirst fails, the method returns null, so the Kotlin declaration has to be nullable, EngagementStats?. statsJson can be NULL in the table, so I check isNull before getString. The cursor close and query release must sit in a finally block so a thrown exception does not leak the cursor or the pooled statement. The timestamp columns are read as longs and the counters as ints, while the crash and ANR DAOs bind all of these same column names with bindLong.

Beyond the interface method, any caller that wants per-row retry handling will use this. Those call sites still need a look. A test should insert an engagement with non-default values in every field, including a null statsJson in a second row. It should check that getEngagement returns equal values for each field, and that a rowId never inserted yields null.